When the webview screen opens the ad template screen, it passes the intent extras "from_type" (set to 1) and "template_id" as raw string keys and a bare number. The receiving side has to match these by hand, and a typo or a renumbered type would break things silently. Both sides should use one shared definition of the keys and of the webview origin type. The unclear `brb` callback parameter names should also become readable.

Right now WebviewReqPresent builds an Intent to AdTemplateActivity and puts "from_type" as the literal 1, plus "template_id" only when StringUtil.isNotEmpty(templateId) passes. The template side probably reads those same literals and compares the type against 1, so the contract lives in two places as copied strings and a bare number. I want the keys and the webview type value defined once, on AdTemplatePresent, as FROM_TYPE, TEMPLATE_ID and TYPE_WEBVIEW. That is where the extras are consumed, so the owner of the contract keeps it. I'd rather not keep local constants in this presenter, because the reader could still drift from them. TYPE_WEBVIEW has to equal 1, or any other sender still passing 1 would change behaviour. The guard that skips template_id when it is empty stays the same.

AdTemplatePresent needs those constants added, and its extra reads, along with any other callers that start AdTemplateActivity, should probably switch to them too. That part still needs a look. While I'm here I'm renaming the `brb` parameters in the two onSuccess callbacks to adSaveBean and adCallback. It's cosmetic; saveBindingSuc still gets the bean and sType unchanged. A test should check that the launched intent carries from_type equal to TYPE_WEBVIEW and that template_id appears only when templateId is non-empty.